The rating debug preference tests leave the purchase dispatcher singleton set after each test. In a real app that dispatcher lives once per process, but Robolectric builds a new application for every test. A stale instance from one test can leak into the next and make results depend on test order. Each test should start with a clean dispatcher.

RatingDebugPreferenceListenerTest gets the application from RuntimeEnvironment.getApplication() as a BaseCalculatorApplication. Robolectric creates a fresh application for each test. PurchaseDispatcher keeps a static `instance`. Probably the application's startup either creates it or skips creation when one already exists. Either way, the next test can end up reaching an old dispatcher tied to the previous application. The doc comment I'm writing states the intent: one dispatcher per process, and each test's application makes its own.

The fix is an @After method that sets PurchaseDispatcher.instance back to null, which simulates the end of the process. This is better than clearing it in @Before, because cleanup belongs to the test that created the state. It also keeps the class tidy for other test classes that may run after it. I still need to check that `instance` is writable from tests and nullable. It also needs no other teardown, such as unregistering listeners. The existing tests themselves stay as they are.